The codebase has explicit casts that do nothing and that the Kotlin compiler flags as redundant. An example is passing `view as IShowMarkerView?` into the `ShowMarkerViewModel` superclass constructor. These casts clutter the code and hide real warnings. They should go, along with any imports that only they used, and behaviour must not change.

Right now `FeaturedWebviewViewModel` passes its `view` to the `ShowMarkerViewModel` constructor as `view as IShowMarkerView?`. The interface `IShowMarkerView` is imported only for that cast. The compiler reports the cast as unnecessary, which means the declared type of `view` is already assignable to the nullable `IShowMarkerView` parameter. Probably this is because `IFeaturedWebview` extends it, though I should confirm that. So I pass `view` directly and delete the now-unused import.

The same pattern shows up in other places. There are `as IAlerter?` casts in `VideoPreviewViewModel` and `ContactViewModel`. There are `as IProgressHandler` and `as ICommonBaseView` casts in `WebViewMarkerFragment`. There are lifecycle observer casts in `BearApplication`, and an `as HelpMenuFragment` cast in `RootActivityWithViewPager`. I'll clean them up together so the warnings are gone in one pass.

Since these are upcasts the compiler already proves, nothing changes at runtime. The nullable `view` still flows through unchanged. No new test is needed. A clean build with no redundant-cast or unused-import warnings, plus the existing tests passing, is enough.